When a movie plays to its end in the player, the remote should land on the recommended movies so OK plays the next one. Today focus does not reliably reach them when the panel collapses. The focused card also shows no frame, so a TV viewer cannot tell which movie is selected.

When isExpanded turns false, the observer calls binding.recommendedMovies.requestFocus() right away. The recommendations are probably shown or made focusable by the data binding, and a binding applies its changes on its next pass, not at once. So at the moment of the request the list is likely still not focusable, and the request does nothing. My fix is to post to binding.root, call executePendingBindings() so the binding's pending pass runs, and only then request focus. Waiting on a later frame without running the pending bindings would still be open to the same race. The episode fragment needs the same handling for playNextEpisode, and there I fall back to recommended when no next episode exists.

The cards have a second problem. onBindingBound sets its own focus listener on binding.root, and that listener replaces the card's own, which is the one that frames a focused card. So my listener must also set binding.background to VISIBLE on focus and INVISIBLE when focus leaves. A test should play a movie to its end using the remote. It should check that a recommended card takes focus and that the cards and their heading are on screen. Then it should press right, check that the newly focused card's background is on screen, and check that OK plays that card's movie.